The profile screen can crash on a blank or "null" login response, or on a display name with a trailing space. A response body in one download path is also never closed. The screen should tolerate these inputs and release every response body.

In handleLoginResponse, Gson's fromJson returns null for an empty or "null" response. The code then calls isResultFlag on it, and the NullPointerException probably lands in the surrounding catch instead of the normal else branch. Checking pojoLogin for null first sends those responses down the existing not-logged-in path. In the display-name code, the contains(" ") test passes for a name like "John " or " ". But split drops trailing empty strings, so name can have a single element and name[1] throws. Falling back to an empty last name matches what the no-space branch already does, and I would rather do that than rework the parsing.

Near line 635, the body is only handled inside the if branch, so when that condition is false the responseBody leaks. Closing it in a new else is the smallest fix. Tests should cover a null or empty login response, a display name with a trailing space, and the else path closing the body.